The book detail screen no longer lines up with the shared vote dialog and the callback interfaces it implements. It hides and opens the vote dialog through methods with unclear names, and it overrides callbacks under names those interfaces no longer declare. The screen should build against them again and keep its current behaviour: replace an open vote dialog, close it after a successful vote, and report the flow-popup close event.

BookDetailActivity handles vote data in its action callback. If a previous VoteDialog is still showing (the guard checks getDialog() and isShowing()), it closes it with J(). It then builds a new dialog with the VoteBean in a bundle, sets itself as dismiss listener and opens it with j0(getSupportFragmentManager(), ""). The VoteSuccessEvent handler also closes the dialog with J(). These names are unclear, and the intent is plainly the standard dismiss() and show(manager, tag) of a DialogFragment. BookViewActivity does the same replacement, so I use those standard calls and keep every guard and argument as it is.

The callback interfaces have also moved on. VoteFragment now overrides showEmpty(Object) where the no-ticket callback used to be. DirectoryFragment's DownloadConfirmListener now overrides onCancel3, onNotifyOff and onContinueDownload. So the empty onVoteSuccess(VoteBean) override in this activity becomes an empty showEmpty(Object data). The anonymous listener's onClose becomes onCancel3, and it still reports "IF_FLOW_POPUP_CLOSE". The other methods in that anonymous listener, and the confirm call that creates it, probably need the same treatment, and I still need to check them. The rest of the class should be checked against the renamed interfaces too. A test should cover four things. Opening the vote dialog while one is already showing leaves exactly one. A VoteSuccessEvent closes a showing dialog. Closing the download popup still sends the close event. The class compiles against the current interfaces.